On the introductory offer survey screen, if the view is recreated after loading has finished, for example on rotation, it can show the loading state again and stay stuck in it. A reattached view should reflect the current loading state: loading while loading is in progress, and no loading once it has ended.

In this view state, hideLoading builds a command whose class name is, unclearly, NavigateBackCommand. It is tagged "navigateBack" and uses OneExecutionStateStrategy, so it runs once and is not kept after that. The showLoading command is retained with AddToEndSingleStrategy, and nothing removes it, so a view that reattaches after hideLoading gets showLoading replayed with no matching hide. I could make showLoading one-shot too, but then a view reattaching mid-load would lose the spinner. Instead I want hideLoading kept and replacing the retained show: under AddToEndSingleTagStrategy it removes any queued command with the same tag and adds itself.

For that to work, hideLoading has to use the same tag as showLoading. I believe that is "initView", but I still need to check showLoading's command. I also need to check which other commands use "initView", because hideLoading would evict them as well. The class name NavigateBackCommand is misleading, but it can stay for now. A test should attach, show, hide, detach and reattach, and assert that only hideLoading is replayed. A second test should assert that reattaching mid-load still replays showLoading.